Writes made inside a database transaction are lost once the transaction block finishes. The transaction is begun and may be marked successful, but it is never properly ended before the database is closed, so the inserted rows do not persist. A successful transaction should commit its writes so later queries see them, and a failed one should roll back cleanly.

In ObjectDatabase's runInTransaction, the code calls db.beginTransaction(), runs the block against a TransactionScope that shares the same db, and calls db.setTransactionSuccessful() when the block returns true. Nothing ever calls db.endTransaction(). With SQLite, marking a transaction successful does not commit it; the commit happens only at endTransaction. The database is then closed with the transaction still open, so the writes probably never reach disk and a later query finds nothing. If the block throws, the transaction is also left open, and the exception goes to the surrounding catch.

The fix is to wrap the block and the setTransactionSuccessful call in try, with endTransaction in finally. That ends the transaction, committing or rolling back, whether the block returns true, returns false, or throws, and it happens before the close that follows. Calling endTransaction only on the success path would leave the false and exception paths open. The exception still reaches the outer catch as it does now.

The test builds a fresh ObjectDatabase holding TrackEventAllNet, inserts one event through ops.insertAll inside runInTransaction, and then queries outside the transaction. It expects exactly one row whose data matches the inserted JSON.